The facility details screen is out of step with the shared presentation APIs it depends on. The lifecycle helper, the view model's state and navigation accessors, the navigation event's channel field, the navigator call for dismissal and the warning alert's parameters have all been renamed or reshaped elsewhere, so this screen no longer lines up with them. It should build against the current surface again and keep behaving as before. Dismissal is the exception: without a chat channel, the user should be sent to contact the course rather than back to the course category.

Right now the screen binds the view model with bindLifecycle. It reads uiState and events2 as properties, takes channelIdValue from the ToChat event, and calls navigateToCategory(EntryType.COURSE) on Dismiss. It passes alertUI and dismissEvent to WarningAlert. The inner FacilityDetailsScreen takes onViewMap, onViewWebsite, onPhoneClick, onMailClick and onSendMessageClick. The related screens moving together use the new names: observeLifecycle in CreateAccountScreen, getUiState() in SignOnCodeScreen, and toContact(EntryType.COURSE) in the booking details Refresh branch. This file needs the same treatment, or it will be the one left failing.

The work is mostly mechanical. I switch the import and call to observeLifecycle. I read state through model.getUiState() and navigation through model.getNavigationEvents(), both still via collectAsState. I read navEvent.channelId, and I pass alert and onDismiss to WarningAlert. model.events and acknowledgeGeneralEvent keep their names here, so the general-alert flow stays as it is. The inner composable's parameters become onMapClicked, onUrlClicked, onPhoneClicked, onEmailClicked and onSendMessageClicked, and I update both call sites: the preview and the real screen. The preview passes everything positionally apart from the lambdas, so the named arguments are the only thing to fix there. The inner composable's declaration probably lives in the shared course.details package, and it must carry the matching parameter names. I still need to check that.

The Dismiss branch is the one place where meaning changes, not just names. The old comment said Dismiss always returns to the course category. The new intent is that when there is no chat channel, the message goes to the course as feedback, so the branch calls toContact(EntryType.COURSE). I could keep navigateToCategory if it still exists on the navigator. But the booking screen is moving to toContact for its equivalent case, and keeping both paths would leave two screens disagreeing about where a course-level exit lands. I update the comment so it describes the new destination and doesn't mislead the next reader.

The acknowledge pattern has to survive intact. Navigation runs directly in composition, so model.acknowledgeEvent() must still follow each navigator call in both the ToChat and Dismiss branches. Otherwise the next recomposition would navigate again. The else branches stay as no-ops. I should check that getNavigationEvents() returns a StateFlow whose value acknowledgeEvent() clears, because if it's a different stream now, acknowledging could stop resetting it. Likewise, the ToChat channelId needs to be the type navigateToChannel expects. It may be a wrapped id where the old field was a raw value, and that still needs a look.

For tests, a UI test should pin down three things. A ToChat event triggers navigateToChannel with the event's channelId exactly once. Dismiss triggers toContact with EntryType.COURSE exactly once, and never the category route. An AlertState.Error shows WarningAlert, and dismissing it calls acknowledgeGeneralEvent. A fake Navigator that records calls across a recomposition will catch double navigation if acknowledgement regresses.